LoadingButton looks wrong outside its loading state. It does not pick up the theme's default Material button style, and when `useEnabledTextColor` is set, the label is drawn in the previous state's colour. After the button is enabled or disabled, the wrong grey shows until some later redraw. The button should look like a themed Material button, with the correct grey from the first frame.

Right now LoadingButton calls MaterialButton's three-argument constructor with a defStyleAttr of 0. That probably skips the theme's default button style attribute, so anything the app theme sets for Material buttons never reaches this view. Calling the two-argument constructor should let MaterialButton fall back to its own default style attribute. The AttributeSet from XML still applies on top of that.

The colour problem is an ordering issue in onDraw. When the button is not loading and `useEnabledTextColor` is on, it calls setTextColor only after `super.onDraw` has already drawn the label. So the frame that follows a change to `isEnabled` uses the old colour. I'll move the check ahead of the super call, so each frame chooses ecDarkGreyEnabled or ecDarkGreyDisabled before drawing. The loading path stays as it is: it draws the spinner and calls invalidate to keep it turning.

I expect setTextColor with an unchanged colour to avoid an extra invalidate, so calling it on every frame should not start a redraw loop. That still needs a check. Any text colour set elsewhere is still overridden on every non-loading draw, which the existing comment already describes.

A test should toggle `isEnabled` on a button with `useEnabledTextColor` set and confirm the first draw uses the matching grey. It should also check that an attribute from the theme's button style now reaches the view.